The FTP credential fill-in (take a missing username from FTPManager by host, then a missing password by host and the resolved username) is copied into several places: the file factory, the FTP URL connection and the cache. These copies can drift apart, and the cache depends on building its keys identically everywhere. There should be one shared fill-in that every caller uses.

Today FileFactory repeats the same block twice, once before building a RandomAccessByteStream and once before an FTPOutputStream. FTPURLConnection has a third copy, and Cache keeps its own private ftpKey helper. FTPFile already has getUsernamePassword, which fills in only what is missing and resolves the username before the password because the password lookup needs it. That is the same logic, but it is private. I'll make it public and have every caller use it, and drop ftpKey from Cache instead of exposing it. The logic belongs on the file, and ftpKey would only cover the cache.

One thing I need to check: the old code wrote the values back with setUsername and setPassword. The method assigns the fields directly, so I must confirm that the getters and FTPFile's equals and hashCode read those same fields. Otherwise the ftpHash lookups in Cache could break. Cache should also stop importing FTPManager. A test should cover a file with neither credential, with only a username, and with both, and check that values already supplied are never overwritten.